The YouTube feed activity refers to its two feed broadcast receivers through types with unclear dollar-sign names (Youtube10471$RSSStartReceiver and Youtube10471$RSSResponseReceiver). They read like nested classes but are not declared as part of the activity. That makes the screen hard to read and keep building, and the refresh handling is hard to find. The receivers should be ordinary receivers that belong to the activity. Refresh-start, refresh-finished and last-update behaviour must stay the same. The sibling YouTube activity has the same problem and needs the same treatment.

Right now the activity keeps two fields typed as Youtube10471$RSSResponseReceiver and Youtube10471$RSSStartReceiver. It builds them by passing itself to their constructors. The start receiver is registered on a filter for the FEED_STARTING action. The response receiver is registered on FEED_PROCESSED just before the refresh values are prepared. The dollar-sign names are unclear. They look like nested types, yet the activity declares nothing by those names, so they probably resolve to separately declared classes with odd names, if they resolve at all. I want the receivers declared where they are used, under normal names.

I'll declare RSSResponseReceiver and RSSStartReceiver as public static nested classes extending BroadcastReceiver. Each takes the activity in its constructor and keeps it in a final field. An inner, non-static class would capture the activity implicitly, which is tempting. Keeping them static with the same explicit constructor means the call sites only change the type name, and construction reads the same as now. That needs the BroadcastReceiver and Context imports. Because the classes are nested, they can reach the activity's members through the stored activity: showRefreshing, hideRefreshing, unregisterResponseReceiver, cursor, channelId, and the static feedUrl through the class name.

The behaviour should match what the receivers are expected to do. The start receiver calls showRefreshing only when the intent's URL extra is non-null and equals feedUrl. The response receiver first checks whether the action is FEED_STARTING and shows refreshing if so. This branch is kept even though its filter only lists FEED_PROCESSED. Otherwise, for a matching URL, a true STARTING extra shows refreshing. A false one hides refreshing, requeries the cursor and unregisters the response receiver. It then writes last_update from DateParser.now() to the channel row whose _id matches channelId, through ChannelsContract.CONTENT_URI. A null or different URL does nothing.

A few edge cases carry over unchanged. A null action would throw on equals. A channelId still at -1 simply updates no row. The receiver keeps a strong reference to the activity, as the current constructor shape already implies. Youtube10468 gets the same pair of nested receivers, calling its own showProgress and hideProgress instead. Whatever currently declares the dollar-named types probably becomes dead or conflicting and needs a look, possibly removal. Any manifest or other references to those names also need checking.

A test should build each receiver against the activity and deliver intents to it. With a matching URL and STARTING true, showRefreshing must run. With STARTING false, hideRefreshing must run, the cursor must be requeried, the response receiver unregistered, and last_update written for channelId. A mismatched or missing URL must change nothing. The start receiver should react only to a matching URL.